In the passenger list, ticking a passenger's checkbox and then scrolling makes ticks show up on other passengers' rows, or vanish from the row that was ticked. Rows that were disabled for one quota can also stay disabled after being reused for a passenger whose quota should let them be ticked. Each row should show its own checked state and correct enabled state no matter how the list is scrolled. Otherwise users select the wrong passengers.

In onBindViewHolder I set a fresh OnCheckedChangeListener on holder.checkBox, but I never set the checked state itself. A recycled view keeps whatever tick it had for its previous row, so ticks jump between passengers as the user scrolls. There is a second trap. If I simply called setChecked with the old listener still attached, that listener would fire for the previous row and send that row's passenger number. The enabled flag has the same problem: for quotas other than CNF, WL and RLWL, the comment says enabled is left as it was, so a row recycled from a disabled one stays disabled.

I'll keep the checked state per row in the adapter, using a SparseBooleanArray keyed by position, because the state only matters within this list. That way I don't need to add a field to TrainStatusInfo. In bind I first detach the listener, then restore the tick from checkedRows.get(position), which defaults to false, and then attach the new listener, which records isChecked before doing its existing work. Before the quota branches I reset setEnabled(true), and I update the comment to match. One limitation: keying by position means the state is tied to row index, so if the passengers list is reordered or has items inserted, the ticks won't follow the passengers. It's probably fine if the list is fixed while it's on screen, but I still need to check that. A test should check two things. After ticking row 0 and scrolling until its view is reused, other rows must show as unchecked and row 0 must still show as checked. Rebinding must not fire the callback for the old row.